SearchFragmentViewModel exposes its state through Java-style getter and setter functions that wrap private fields. That is boilerplate, and it is out of step with the Kotlin property style the other view models are moving to. Callers should be able to read and assign this state as plain properties, with behaviour unchanged.

Right now SearchFragmentViewModel keeps a private `addressable` field that is reached through `getAddressable()` and `setAddressable()`. It also keeps a private `searchItems` MutableLiveData, reached through `getSearchItems()`, which returns it typed as LiveData. The Kotlin-native form is a public `var addressable` and a public `val searchItems`. AddressableViewModel is being converted the same way, with its MutableLiveData fields becoming public and its getters going away, so I'll follow that pattern here. One trade-off: `searchItems` becomes visible as a MutableLiveData, which means callers could write to it. I accept that for consistency with the sibling view model. I keep the initial empty `ArrayList` so observers still never receive null.

There is a collision I need to handle. The existing `getAddressable(oid: String): Completable` keeps its name. Once the zero-argument `getAddressable()` is gone, the property's generated JVM getter has no parameters, so it won't clash with that one-argument overload. Inside that method I assign `addressable = it` directly. Every fragment or Java caller that uses the old getter or setter names probably has to be updated to property access. A test should check that `getAddressable(oid)` stores the fetched Addressable in the property, and that `searchItems` starts as an empty list.